The Creature field `moveType` does not describe movement. It selects which item a dropped pickup is, and it indexes `GameConstants.stats` and the HUD's object icons. The misleading name makes the drop and pickup code hard to follow. I want it renamed to say what it means.

In Creature, the byte field currently called `moveType` is set in the spawn switch. Cases 2 and 3 give 1, case 4 gives 0, case 5 gives 2, and the constructor starts it at 0. Nothing in this class uses it for motion. Its only reader I know of is StageScene: when the player collides with a drop, it increments `GameConstants.stats[drop.moveType]`. The tests also use it to pick one of the `showObject0..2` HUD flags. So the value is really an item kind, and `itemType` names it honestly. I am only renaming it. The values and the switch stay as they are, and changing those would be a separate fix.

The field is public, so I also have to update StageScene and PlayTest, and I should probably search for any other readers. LevelData's `stageConfigs` has the same problem, since it actually holds enemy HP, damage and score. I am renaming it to `enemyConfigs` and fixing its doc comment at the same time. The pickup test should still show that collecting a drop increments `stats[itemType]` and brings back the matching HUD icon.